The class that renders recipe details content does not build. Its kind 0 path calls a recipe details screen overload that takes a details UI state plus many callbacks, but the real screen takes only a recipe id and a view model, and nothing ever builds a kind 0 instance. The kind 1 path, which draws the probe cook card, also fails against the current card function signature. I want the file to compile with the probe cook card rendering as it does today, so the module builds. Dead code that points at screens that do not exist should not be kept around.

Today the class holds a kind field and a set of loosely typed Object fields. A second constructor sets kind to 0 and fills those fields with a RecipeDetailsUiState, a wd.h_2, several Function0s, a Function1 and a Function2. In invoke, case 0 casts them back and calls RecipeComposables.RecipeDetailsScreen with ten values, a composer and flags built from recipeIndex through t_2.L. That overload does not exist, because RecipeDetailsScreen takes a recipe id and a RecipeDetailsViewModel. Nothing constructs kind 0 either, so the branch can never run. I cannot rewrite the call to fit the real screen, since kind 0 has no recipe id or view model to pass. The only honest fix is to drop the kind 0 constructor and case 0 together. Without that constructor, kind can no longer be 0, so the switch keeps only its default branch, which is the kind 1 behaviour.

The kind 1 branch also breaks at the probeCookCard call. The call passes the accessory, the cook, a String, the index, isLoading, a boolean, six actions, the composer and 72. The CookScreensKtKt function probably now also takes a trailing int, most likely a defaults mask. Passing 0 for it means nothing is left to its default, so every argument is still the one passed today. I want to confirm that reading against the function before I rely on it. Just before that call, a local named defaultTemp is read from TemperatureAccessory.DEFAULT_TEMP and never used. It adds nothing, and it ties the file to a constant I would otherwise have to check, so it goes.

The class Javadoc says the Object field names describe kind 0 only, and it explains what they hold in kind 1. That stays useful because the fields keep their names. I will add a short note above it saying why kind 0 is gone, so a reader is not puzzled by the names. The comment in invoke about fields being copied to locals before the switch still holds. With case 0 gone, the imports for RecipeDetailsUiState, RecipeComposables, wd.h_2 and t_2 may no longer be used anywhere in the file, and I need to check each one. Sibling classes like StateUpdateAction get the same treatment for kinds that point at helpers that do not exist.

For checks, the main one is that the module compiles. Beyond that, a test for kind 1 should confirm that probeCookCard gets the same accessory, cook, string, index, loading flag and six actions as before, with 72 as the flags and 0 for the new trailing argument.